Several classes use unclear local names, such as a boolean called `bl`, a parameter called `_visibility`, a banner view field called `lp`, and lambda parameters like `view1`. These make the ad banner and debug code harder to read and review. The names should say what they hold, with no change in behaviour.

In MultiBanner, `showPadding(boolean bl)` turns `topPadding` and `bottomPadding` between VISIBLE and GONE. The overridden `setVisibility(int _visibility)` calls super first so that `checkFullscreen` reads the new value. Then, if `closeAdBtn` exists, it either calls `checkFullscreen` or passes the same visibility to the button. The names `bl` and `_visibility` say nothing useful. The underscore also breaks the Java style used elsewhere, and `visibility` does not shadow any field here. So I rename them to `show` and `visibility` and leave the logic alone.

The same cleanup runs through the other classes. In TestBannerLoader, `lp` reads like a LayoutParams but is the banner view, so it becomes `banner`. In DebugDialog, `get_product_details` becomes camelCase, though the resource id keeps its name, and the `view1`/`view12` lambda parameters become `v`. These are pure renames, so no new test is needed. Existing banner visibility behaviour should still pass, and a compile confirms that every reference was updated.